When an intent spec names both a data URI and a MIME type, the launched intent carries only the type and the URI is silently lost. Target apps such as viewers or players then open nothing. Both should reach the intent. This code must also build against the config class under its new name.

In toIntent, the MIME type is applied with intent.setType after the earlier part of the method has probably set the data URI. Android's setType clears any data already on the intent, so a spec with both fields produces an intent with no URI. Reordering would not help, because setData clears the type in the same way. The reliable fix is to set both together with setDataAndType, passing intent.getData(). That keeps whatever URI was already set and adds the type. When no URI was set, getData() returns null and the call behaves like the old type-only case, so type-only specs should not change.

Separately, the config class in co.brivalix.sdk is now SDKConfig. The import and the isDebugEnabled call guarding logExtras have to use that name. I still need to check that SDKConfig actually exposes isDebugEnabled as a static method. A test should build a spec with both a URI and a MIME type and assert that the intent keeps both. It should also cover a type-only spec, checking that the type is set and the data is null.